On the order detail screen, tapping any button before the waybill detail has loaded, or after loading it failed, crashes the app. Taps should not crash. Actions that need the detail should do nothing until the detail is available. Viewing records and uploading a receipt or error report should still work.

Right now onClick builds a bundle holding mWaybillNumber and then calls mWallBillDetailInfo.getAddressObj() straight away, before the switch runs. Because of that, every click throws a NullPointerException whenever mWallBillDetailInfo is still null, and this includes clicks whose branches never use the detail. Cases such as btn_confirm go on to dereference the detail again, for example through getLineId(). Putting a null check inside each case would spread the same guard across the whole switch. I prefer one early return at the top of the handler for any view whose action needs the detail.

Three actions only need the bill number: ll_record, tv_upload_recip and ll_erro_upload. Those must keep working with a null detail, so they are excluded from the early return. tmpAddressInfo also becomes null-tolerant. I still need to check that none of those three branches dereferences mWallBillDetailInfo or tmpAddressInfo. A test should tap each of those three with no detail loaded and see no crash, and tap btn_confirm with no detail loaded and see that nothing happens.